Choosing a filtered tab (listings, home choices or reservations) does not switch that tab to the requested subtab. The switch request reaches a view model that does not own the tab, so the screen the user lands on ignores it. Each filter should reach the view model behind its own tab so the right subtab opens.

Today the handler sends a ListingFilter's SwitchToSubtab to `activity.inboxViewModel`, a ChoiceFilter's to `activity.coordinatorViewModel`, and a ReservationFilter's `ReservationsTabViewModel.SubtabNavigation` to `activity.hostViewModel`. Each goes through a lazy `.value` and a channel-style `send`. The listing and reservation requests land on view models that do not own those tabs. That matches the casts nearby, where `reservationsViewModel.value` is cast to `InboxViewModel` and `coordinatorViewModel.value` to `MainTabViewModel`: the activity's view model properties are wired to the wrong screens. I'm rewiring the activity so each tab's view model is exposed directly. Then the handler can address `listingsViewModel`, `homeTabViewModel` and `reservationsViewModel` with no cast and no lazy indirection.

Those view models hold the pending action as an observable value, not a queue. So I assign `.value` instead of calling `send`. If two selections come quickly, only the last is kept, which probably suits a subtab switch. The reservations request changes to `app.compose4.TabbedViewModel.SubtabNavigation.SwitchToSubtab`, so the old reservations import goes. Tabs that are not filters and the reset of `tabCoordinator.selectionMade` stay as they are. A test should check that each filter kind sets the pending value on its own view model and leaves the other two alone.